The contacts screen's activity is cluttered with noise that makes it hard to read and maintain. There are redundant view casts on findViewById results, a captured `activity = this` copy used inside lambdas, and a leftover null-check call on a freshly found view. The check-all loop uses raw types with a cast. The click handler boxes the view id into an Integer and compares it against the id of a looked-up button. A doc comment refers to an unclear method name. I want this cleaned into idiomatic Java with identical behavior, so future edits are safer and reviews are easier.

The activity works, but much of it reads like it was written without trusting the compiler. Calls such as `(FrameLayout) findViewById(R.id.progress)`, `(Toolbar) findViewById(R.id.toolbar)`, `(RecyclerView) findViewById(R.id.rvContacts)`, `(AppCompatImageButton) findViewById(R.id.ivAddContact)` and the `ConstraintLayout` cast in `onBind` all cast a view even though the receiving parameter or variable type already drives inference. `findViewById` is generic in AppCompat, so the casts are pure noise. Once they go, the imports for `FrameLayout`, `AppCompatImageButton`, `Toolbar` and `ConstraintLayout` become unused and should go too. I keep the casts to `AppCompatCheckBox` and `SwitchCompat`, because those are needed to reach `setText`, `setOnCheckedChangeListener` and `setChecked` with the right listener type.

Three methods copy `this` into a final local `activity` before a lambda: `getContacts`, `setCheckedAllListener` and `setListeners`. Java lambdas capture the enclosing instance on their own, so `this`, `runOnUiThread`, `getString` and `getPref()` can be called directly. In `getContacts` the background thread still builds `ContactsGetterBuilder(this)` and posts the UI work through `runOnUiThread`. The threading and the clear-then-refill order do not change, so the note that `contactsList` is only read inside the UI block still holds.

In `initAdapter`, `Intrinsics.checkNotNullExpressionValue(recyclerView, "")` runs after `recyclerView` has already been dereferenced several times. If the view were missing, the `setLayoutManager` call would have thrown first, so the check can never matter. I drop it. `Intrinsics` is still used by `checkNotNullParameter` in `onBind`, so I don't touch that import.

The check-all listener iterates a raw `Iterable` of `Object` and casts each element to `IItem<?>`. I write it as a typed for-each over `itemAdapter.getAdapterItems()`. This assumes its element type is assignable to `IItem<?>`, which it should be for a FastAdapter item adapter; the compiler will confirm. The doc comment above this method mentions `c()`, a name that is unclear. The call it means is `setSelected`, so I update the wording to match.

`onClick` boxes `view.getId()` into an `Integer`, looks up the add button just to read its id, and compares the two. Reading the id of `findViewById(R.id.ivAddContact)` just gives back `R.id.ivAddContact`, assuming the view exists, which the listener registration already requires. So the check becomes "view is null or its id isn't `R.id.ivAddContact`, then return". That keeps the null-view early return the comment describes. I chose a direct comparison over a `switch` on the id because the comment states only one id continues, and resource ids in library modules aren't compile-time constants anyway. The other files in this sweep are getting similar renames and dead-local removals, so this file fits the same pass.

No behavior should move, so I don't need new tests; the check is that the project compiles cleanly with no unused-import warnings. A manual or instrumented pass should confirm a few things. The progress view shows on an empty first load and hides after it. Toggling check-all flips the label between select-all and unselect-all text and marks every row. The unsaved-contacts switch writes the preference on every toggle but not when restored in `bindView`. Tapping the add button still launches the add-contact intent.